The UI code in the dialogs and wizard pages still uses leftover numbered local names such as column0, column2, column3, label1, label2, label3 and text3. The numbers say nothing about what the widget is. They also suggest an ordering that no longer holds once each table column lives in its own helper method. This makes the code harder to read and review. I want these locals to have names that describe their role, with no change in behaviour: the same column widths, headers, label texts, sorters and layout as before.

In the attribute view dialog, each table column is already built in its own private method: createAttrNameColumn, createRequiredColumn and createDescColumn. Each one still names its local TableViewerColumn column0, column2 or column3. Each method creates the column, sets its width (200, 80 or 400), header text and moveable flag, and attaches a ColumnLabelProvider with alternating backgrounds. It then passes the same local to a ColumnViewerSorter. The numeric suffix probably dates from when all columns were declared side by side in one method. Now it is only noise, and it hints at a column1 that these methods never use.

Inside each method there is exactly one column, so the plain name column is enough and reads the same way in all three builders. I considered descriptive names like nameColumn or descColumn. They would repeat what the method name already says, so I prefer the uniform short name. In createAttrNameColumn the returned sorter keeps its name cSorter. Only the argument passed to its constructor changes to the new local.

The wizard pages are different. In NewProjectPage and NewStudyPage, several widgets share one method, so a generic name would be ambiguous. There I use role names instead. label1 becomes projectNameLabel on the project page and studyNameLabel on the study page. label2 on the project page and label3 on the study page both become workspaceLabel. text3, the read-only Text filled from the data model's project location, becomes workspaceText. I keep the existing fields projectName, projectFolder and studyName untouched, because they are fields, not locals. I also check that no new local clashes with an existing field or with another local in the same scope. For example, workspaceText must not shadow anything the study page already declares.

The risks are small but real. Every use of the old name has to be updated: the label provider assignment, the sorter constructor, and the setText, setLayoutData and setEditable calls on the workspace text. Otherwise the code will not compile, or worse, it could bind to some other variable still in scope. The anonymous ColumnLabelProvider and sorter subclasses never refer to the column local, so nothing captured changes. Other files in the UI probably follow the same numbered pattern and still need a look in the same pass.

Since this is a pure rename, a test should only confirm that nothing behaves differently. The attribute table should still have its three columns with the same headers and widths, each still sortable on click. The wizard pages should show "Project Name: ", "Study Name: " and "My Workspace: " with the workspace field read-only and pre-filled from the project location, or empty when that location is null. A successful compile plus opening each dialog once covers most of this.